The permission-result contract for requesting several permissions at once depends on helper classes whose origin is unclear: EmptyMap, ArrayExtensions, CollectionExtensions, MapUtils and CommonUtils. This ties it to internals rather than to the Kotlin standard library's public API. It should build against the public stdlib and keep working when internal classes change. Behaviour must stay the same. A non-OK result, a null intent, missing extras or an empty request give an empty map. Otherwise each permission is paired with whether it was granted, and an all-granted request still resolves at once in input order.

Right now `parseResult` returns `EmptyMap.INSTANCE` in three places: when `resultCode` is not -1, when the intent is null, and when the extras are missing. `getSynchronousResult` returns it too when the input array is empty. The pairing path calls `ArrayExtensions.toList` on the permission array and sizes the list of pairs with `CollectionExtensions.collectionSizeOrDefault`. It then builds the map with `MapUtils.toMap`. The all-granted path sizes its `LinkedHashMap` with `CommonUtils.expandCapacity`. None of these are public stdlib entry points, so the class is bound to names that can vanish or shift. I will send each call through the stdlib facades instead. Empty maps and list-to-map conversion go through `MapsKt.emptyMap()` and `MapsKt.toMap`. The array conversion goes through `ArraysKt.toList`, and the capacity helper becomes `MapsKt.mapCapacity`. I will also import `kotlin.Pair` explicitly, so the `new Pair(permission, granted)` entries are the type that `toMap` expects.

I prefer calling the published facades over keeping a local copy of each helper. A copy would fix the dependency in name only and would drift from stdlib behaviour. A plain `Collections.emptyMap()` or `HashMap` would probably break order or identity assumptions that callers of a Kotlin map may have. The clamp `capacity < 16 ? 16 : capacity` stays as it is, so the initial size is at least 16 whatever the helper returns. The map is still a `LinkedHashMap`, so the order of the input array is kept.

The sizing call `CollectionSliceKt.sizeOrDefault` has no import of its own, so I still need to check that it resolves to a real class in the build. The cast of the `ArraysKt.toList` result to `ArrayList` before calling `iterator()` also needs a look. `toList` may not return an `ArrayList` for small arrays. The safe course is to test that case rather than assume it. Pairing stops at the shorter of the permission list and the grant list. A grant result counts as granted only when it equals 0.

Tests should cover each empty case: a result code other than -1, a null intent, an intent without the two extras, and an empty input to `getSynchronousResult`. For each, assert that an empty map comes back. Then cover a normal result with mixed grant codes, checking the key-to-boolean mapping. Add arrays of unequal length to confirm the map holds only the matched pairs, and a single-permission array to exercise the list conversion and cast. Finally, check that an all-granted request returns a synchronous map in input order.